The paging source that loads home jobs for the current user is hard to read. A local holding the previous page key is named as if it were the next key, and the page and next-key logic carry redundant conversions and checks. Tidy it so it reads plainly, with paging behaving exactly as it does now.

In `load`, `pageNumber` is already used as an Int: it is compared with 1 and has 1 subtracted from it for the previous key. So the `toInt()` call when it is assigned to `props.page` does nothing. The local that computes null for page 1 and `pageNumber - 1` otherwise is passed as `prevKey` but is called `nextKey`, next to the real `nextKey` argument, which invites misreading. I'll rename it `prevKey`.

The next-key condition asserts the joblist non-null with `!!`, then tests `isNotEmpty()`, then tests for null again, then tests `size == 10`. After `!!` the null check can never fail, and a size of 10 already means the list is not empty. So checking `size == 10` alone gives the same result: a full page of 10 asks for `pageNumber + 1`, and anything shorter ends paging. A null joblist still throws at `!!` just as it does now, so that case does not change. I'm not fixing that here. `HomeDataSource` carries the same redundant checks and gets the same tidy-up. A test should confirm that page 1 has a null previous key, a 10-item page yields the next key, and a shorter page yields none.